Writing a null BlogPostDto through its JSON adapter's toJson goes through an unclearly named helper, u9.b, and the file imports it from an odd package. What should happen is a plain NullPointerException carrying the existing "Wrap in .nullSafe()" message, so the failure is explicit and easy to read.

Today toJson in BlogPostDtoJsonAdapter checks value for null and calls u9.b with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", then hits a return. The comment above says a null writes nothing and callers needing JSON null must use nullSafe. Nothing in this file says what u9.b does, so whether null really fails here depends on code elsewhere. Other adapters, such as BlogPostsContainerDtoJsonAdapter, use the same u9.b call, and others call ThrowHelper or ThrowHelpers variants. I want one clear behaviour everywhere: throw NullPointerException directly with the same message, and drop the unnamed.u9 import.

The return after the throw becomes unreachable. Kotlin will probably warn about it, and I can leave it or remove it. The comment about nulls writing nothing will no longer match the code, so it probably needs rewording. The sibling adapters need the same edit. A test should call toJson with null and assert a NullPointerException with that exact message, and it should check that a non-null value still serializes as before.